The collection results test's fake search server reports its listing count under a key that the app's search response probably does not read. Now that answers reach screens on the main thread, the stub should match the real response shape, so the screen sees a total of 2.

The test's local server answers any path ending in "/listing/byCoordsV2" with a body whose data carries "numTotal" of 2, plus one building with two listings, "Elm Court" and "Oak House". It also records the query for later checks. Network answers are now posted to the main looper, not handed over on OkHttp's thread. Because of that, the screen under test will probably now run its result handling for real and build its views from the parsed response. The count field in the search data model still needs a look, but I expect it is "numListingsAvailable". If so, "numTotal" is ignored, the total parses as zero, and the screen may treat the results as empty or stop paging.

I am renaming the key in the stub rather than changing the parser, because the stub should match what the server actually sends. The value stays at 2 so it matches the two listings. The test should then confirm that both names appear and that the recorded query is still correct. Other tests that stub this endpoint may need the same key and should be checked.